The stock-alert list success handler is still built on the app's own response wrapper, JSON parser and function/unit types. The rest of the codebase has moved to Gson's JSON element type and the Kotlin function, unit and intrinsics types. It should take the Gson value the use cases now deliver and parse it the same way.

Right now `EvmeRiaListSuccessHandler.invoke` casts its argument to `ApiResponse`, null-checks it through `checks.Intrinsics`, and parses `it.toString()` with `app.api.JsonParser` into `EvmeRiaListResponse`. It then hands `getStockAlertProducts()` to `Application.setEvmeRiaListResponse` and returns `common.Unit.INSTANCE`. The view models and `ParseResponseHandler` that change alongside it now work with `com.google.gson.JsonElement`, parse with `new Gson()`, and implement `kotlin.jvm.functions.Function1`. So this handler will probably get a `JsonElement`, and the old cast would fail with a ClassCastException.

I'm moving to the `JsonElement` cast, `Gson().fromJson`, and the Kotlin `Unit`, `Function1` and `Intrinsics`. I'm keeping `app.util2.Lambda` as the base class, since `ParseResponseHandler` now extends that one too. Parsing through `toString()` keeps the same path. Parse errors still reach the caller. A test should pass a `JsonElement` holding stock-alert products and check that `Application` gets exactly that list, and that a null argument is still rejected by the null check.